The ledger filter job that the resume observer launches on ON_RESUME takes a second constructor argument that this caller always passes as null. That slot adds noise and invites misuse. It should be removed, with behaviour otherwise unchanged.

Today `ResumeObserver` reacts only to `androidx.lifecycle.n_2.ON_RESUME`. On that event it builds a `LedgerFilterJob` from the context, a literal null, the asset type, the categories state, the categories, the loading, error and selection states, and `this.extra` cast to `v0.U_2`. It then hands the job to `x5.C_2.v` on `this.scope`. The null in second position carries nothing from this call site. I believe the parameter is dead, so I am dropping it from the constructor rather than keeping it and going on passing null.

The other arguments keep their order and their values. The launch call and the event check stay as they are. The constructor change happens in `LedgerFilterJob` itself. I still need to search for every other place that builds this job, because any that pass a real value would break or lose meaning. I also need to confirm the job body never reads that field. A test should check that an ON_RESUME event still starts a job with the same categories, states and extra value, and that other events start nothing.